The doctor-related activities set themselves up through helpers with numbered names such as initData8, initView3 and initView6. These names don't say what each step does, and they make the required order in onCreate hard to follow. Give them names that describe their job, with no change in behaviour.

In BuyDoctorServiceActivity, onCreate calls initData8, then initView3, then fillData. The comment in onCreate warns that the order matters: the doctor has to be read from the intent, and the views found, before fillData uses both. initData8 only pulls the DoctorAttrBean extra out of the intent, and initView3 only finds views and attaches listeners. The numbers in those names carry no meaning. I'm renaming them readDoctor and initViews. The sibling activities get matching names wherever the role is the same: DoctorInfoDetailedActivity, DoctorServerRuleActivity, DoctorGroupActivity and DoctorSearchListActivity, which also gets initSearch. DoctorInfoActivity gets loadDoctorInfo.

I'm keeping the existing order of calls and the protected/private visibility as they are. A subclass or other caller that overrides or calls the old protected names, such as initData8, would no longer compile or would silently stop overriding, so I still need to search for references before renaming. Comments that name these methods also need updating, for example the handler note in DoctorSearchListActivity. A smoke test should check that each activity still opens and fills its views from the intent extra.